The edit-photo screen's tests only exercise the crop view in isolation. They use a bare AppCompatActivity, hand-fed bitmaps and direct calls. Nothing checks what a user actually experiences: picking a photo by URI, tapping save, and getting a cropped file back. Nothing checks that a photo too small for the crop is turned away with "Choose a larger image to upload." while the screen stays open. The size rule and the result handling can break without any test noticing. I want the tests to drive the real edit-photo screen from start to finish and cover both the accepted and the refused case.

The current test builds a plain AppCompatActivity and gets an EditPhotoView from EditPhotoView_Factory with a Toaster. It initialises the view components by hand and feeds a 400×300 bitmap through displayData. It then calls cropImage with a callback and an output file, and checks that the callback received that file's URI and that the file is not empty. Finally it calls showImageTooSmallMessage and releaseResources directly. So the view methods are covered, but the decisions about when to call them are not.

Those decisions now sit in EditPhotoPresenter. It loads the bitmap from a URI through FromUriToBitmapUseCase and displays it. On save it refuses when either getImageWidth() or getImageHeight() is below MIN_PHOTO_SIZE (250). None of that is reached by a view-only test, and neither is how the activity reads the photo URI from its intent or how it sets its result. Mocking the presenter's collaborators would still leave the activity wiring untested. So I want the test to go through EditPhotoActivity itself, in the same style I'm using for the privacy-welcome and lookup-by-email tests.

My plan is a small helper. It writes a real PNG of a chosen size into the app's cache dir, then builds the activity with EditPhotoActivity.createIntent and Uri.fromFile. The bitmap loads asynchronously, so the helper waits with DashboardTestApp.waitFor until view.getImageWidth() is greater than zero before returning the controller. The test package differs from the activity's ui package, so the activity's view field has to be reachable from the test. It probably needs to be public, and I'll check that when wiring the activity.

For the happy path, 400×300 has both sides at or above 250, so save should go through. I trigger save through onOptionsItemSelected with a RoboMenuItem. I still need to check how the activity matches the menu item: a default RoboMenuItem may not carry the save item's id, and the activity must treat it as save. Cropping is asynchronous too, so I wait for isFinishing. Then I assert RESULT_OK and that the file at the result intent's data path is non-empty. Asserting height 300 first confirms the decoded image matches what was written.

For the refusal, 200×300 fails on width alone, which exercises the "either side" part of the check. The test expects the exact toast text "Choose a larger image to upload." and that the activity is not finishing. Two things from the old test go away: the assertion that releaseResources recycles the bitmap, and the exact output-file URI check. The file location is now the activity's choice, so asserting that a non-empty file comes back is the meaningful contract.

The test should pin down three things: a photo that passes the 250 minimum on both sides comes back as a RESULT_OK result pointing at a non-empty cropped file, a photo under the minimum on one side shows the refusal toast and keeps the screen open, and the photo shown comes from the URI passed in the intent.